The tax table can only be read today: there is no way to set or clear a tax code's name, rate, state and country, and no way to send the table back to the vendor's server. Vendors need to maintain their tax codes from the configuration tool and save them.

Right now the class only offers read paths, like allRates returning the keys of the rate section. Each tax code's data is spread across four sections (NAME_KEY, RATE_KEY, STATE_KEY, COUNTRY_KEY), all keyed by the same code. Nothing writes them as one unit. So a caller editing a code would have to touch each section by hand, and could leave a code half-defined. I want one call that removes all four entries for a code and one that stores all four together. Rather than writing to the sections directly, I'll use the base-class putEntry and removeEntry helpers; other stores are moving to putEntry as well.

The rate is stored boxed as a Double. rateFor probably expects that, but I still need to check how it reads the rate. The save first writes tableKind under GROUP_KEY at DEFAULT_ID so the server can tell what kind of table it got. It then calls saveToServer with "folder1/" + vendor + "/folder9/tax.db", the same layout the payment store uses, and returns its int result code unchanged. The vendor string goes straight into the path, so a null or empty vendor gives a malformed path. I'm not guarding against that here.

Tests should check three things. After setting a code, its rate and name read back through rateFor and nameFor. After clearing a code, none of the four entries remain. Saving sets the group entry and builds exactly that path.